The orbit action context's gimbal angle stream is reached through an awkwardly named property, `gimbalAngle_2`. The orbit context's streams have been given descriptive names. This mapper must read the gimbal angle from the renamed stream so it compiles and keeps emitting the orbit gimbal angle.

`GimbalAngleMapper.apply` switches on the edit context. For survey and SAR contexts it returns their `gimbalAngle` stream. For `OrbitActionContext` it reads `gimbalAngle_2`, and any other context gets a single empty Optional. The `_2` suffix is unclear, and the comment above the function exists only to explain it. The orbit context's streams are being given clearer names, with `heading_2`, `rotation_2` and `location_2` becoming `headingStream`, `rotationStream` and `locationStream` elsewhere, so the gimbal angle probably follows as `gimbalAngleStream`. This mapper has to switch to that name. Otherwise it stops compiling.

I will only change the property access and update the comment to match. I will not unify the orbit branch with survey and SAR under one `gimbalAngle` name. The other orbit context call sites all follow the `…Stream` convention, and the orbit context may still have its own `gimbalAngle` member, which needs a look. The `else` fallback stays as it is. A test should check that an orbit context's mapped stream emits the same values as the orbit context's `gimbalAngleStream`, and that a null or unknown context still emits one empty Optional.